The list screens, starting with the prayers screen, depend on helper classes whose names are one or two meaningless letters. Their fields and flags are single letters too: a click listener set as `a`, a cancel flag also called `a`, and a filter class nested as `a`. One field is even called `resourceCloser` when it really holds the list database. Nobody can tell from the code what loads the list, what filters it or what stops a load when the screen is left. Please give these pieces descriptive names across the screens and tests that use them. Behaviour must not change.

In `PrayersActivity` today, the `adapter` field starts as an `ao` adapter, and `onCreate` sets its `a` to a `cn` click listener. It starts `loadThread` on an `an` runnable with the spinner already on, and fires an `or` for the interstitial. The search view runs `new ao.a(adapter).filter(...)` on submit and on every text change. When the screen is left while the thread is alive, it interrupts the thread, calls `resourceCloser.close()`, sets `loader.a = true` and stops the spinner. The behaviour is fine. The problem is that none of these names tell a reader anything. `resourceCloser` also misleads, because the object is an SQLite helper: the tests call `getWritableDatabase()` on it.

I am renaming, not just adding comments, because the confusion lives at the call sites. `loader.a = true` and `adapter.a = ...` read the same but mean a cancel flag and a click listener. The new names are `ListLoader`, `ItemListAdapter` with a nested `SearchFilter`, `ListDatabaseHelper`, `ListItemReader` with `read` and `cancelled`, `ListItemClickListener` and `InterstitialLauncher`. The adapter fields become `clickListener`, `mode`, `allItems` and `shownItems`. The activity fields become `databaseHelper` and `loader`. The classes stay in the `androidx` package so imports elsewhere change only their last segment.

These renames reach well beyond this file. The loader's constructor assigns `activity.databaseHelper` and `activity.loader` directly, so the activity field names and the loader class must change together. That ordering matters: the leave path assumes both are already non-null once the thread exists, so the constructor has to keep setting them before the thread starts. `SalmosListActivity` uses the same interstitial class and has its own grid adapter, click listener and spacing decoration, which need the same treatment. The enum nested in the reader becomes `ListItemReader.Mode`, which changes the static imports in the tests. The other list screens, such as the albums screen, probably use the same adapter and loader and need a look. Anything that refers to these classes by name, like keep rules or reflection, should also be checked.

Since nothing should behave differently, the existing list tests are the guard, and only their references need updating. The installer's `a()` becomes `install()`. The reader test still has to show that each mode reads its table: the book image, the album title, the audio URL and the prayer's second title. It also has to show that setting the cancel flag makes `read` return an empty list. The spinner test should still see the refresh indicator while loading and reach the last row after a drag.